When a .sql file is open in the SQL worksheet, the SQL*Plus context-menu items are not offered there, because the worksheet does not report the file it edits as its selection. Users should be able to run SQL*Plus on the file from the worksheet, as they can from the code editor or a navigator.

Today SqlEditor reacts to its node and hands a SqlNode to the view, but it never reports a selection. So whatever the SQL*Plus addin reads as the element from the worksheet's context is probably empty, and the popup code offers items only when the view is a NavigatorWindow or a CodeEditor. The worksheet is neither. I plan to override getSelectionFromUI so it returns the context node. If that node is a SqlEditorNode, it first unwraps to its getSqlNode(). It returns this only when the result is a SqlNode, so a worksheet with no file behind it falls back to the superclass. I also override setContext to call updateSelection after super, so the selection follows whenever the context changes.

I prefer this to special-casing the worksheet inside the addin. With this approach the editor describes its own selection the way other editors do, and the addin's element lookup needs no change. The addin's popup check still has to widen from CodeEditor to Editor, with the items placed in the run section. A test should open an editor on a temporary .sql SqlNode, set the context on the EDT, and assert that SqlPlusAddin.getElement on the editor's context returns that same node.